In CommonShareDialog, once the left or right button has been hidden because its text or listener was missing, it never shows again. This happens even when a later display of the same dialog supplies both, so an action the caller asked for is silently absent. Each button should be visible whenever it is configured and hidden only when it is not.

The code that sets up the buttons checks leftText and leftListener, and likewise rightText and rightListener. If the text is null or empty, or the listener is null, it sets the button to View.GONE. Otherwise it sets the text and click handler, but it never sets visibility. So the button's state depends on whatever it was left at before. If this setup runs more than once on the same button, probably when the dialog is reused or reconfigured, a button hidden on an earlier pass stays hidden even though it now has text and a listener.

The fix is to set View.VISIBLE explicitly in each else branch. That makes the two branches symmetric, so visibility always follows the current configuration. A test should configure a dialog with no left action, then configure it with one, and check that the button becomes visible and still routes clicks through onLeftClick. The same check applies to the right button.